The home layout binding, like several sibling bindings, takes its view ids from a separate ViewIds holder instead of the app's own resource class. The holders are not even consistent: this file imports resources.ViewIds, while others import res.ViewIds and res.LayoutIds. Bindings should use the ids the Android build generates for the app's layouts, from com.MelnoVel.app.R, so every lookup matches the real layout and a missing view names the right id. Lookup order and the reporting of the first missing view must stay as they are.

Today HomeLayoutBinding.bind walks a long chain of nested null checks. Before each lookup it sets viewId to a constant from resources.ViewIds, such as ViewIds.avatarImage, ViewIds.header or ViewIds.shapeLabel, then calls j5.b_2.a(view, viewId) and casts the result. The comments stress that every lookup needs its own viewId assignment, so a failure reports the right id. The included header, footer, panel and controls views are handed to their own binding classes as soon as they are found. So the integers in ViewIds decide which view each field gets and which id a failure reports.

The problem is where those integers come from. ViewIds is a hand-kept holder, and across the bindings it lives in two packages: this file and ChoiceGroupBinding use resources.ViewIds, while BoxLotteryDialogBinding and RoomBinding use res.ViewIds, with a res.LayoutIds for layouts. Nothing ties those constants to what aapt generates from the layout XML. If a value drifts, j5.b_2.a silently finds nothing, or finds the wrong view and the cast throws ClassCastException. The build already emits com.MelnoVel.app.R with R.id and R.layout, which are the real ids. Pointing every binding at R removes the second source of truth.

I could instead merge the two holders into one package and keep the ViewIds name. That fixes the package mismatch but still leaves constants that must be kept in step with the layouts by hand. Using R.id directly is what generated bindings normally do. It makes every name checkable at compile time against real resources. So I import com.MelnoVel.app.R in place of resources.ViewIds and swap each ViewIds.x for R.id.x with the same member name. I keep every assignment, cast and null check, and the lookup order, exactly as they are.

That one-to-one rename has edge cases. Every name used here must exist as an id in the app's resources, including generic ones like header, footer, panel and controls. If any is missing, compilation fails, which is the point, but I still need to check each one. The shared ids matter too. R.id.recyclerList and R.id.optionList are also used by ChoiceGroupBinding for different fields, which is fine because ids are scoped per view tree, and its comments already note the sharing. Layout references such as R.layout.boxLotteryDialog in the dialog binding also need a real layout resource under that name. The tail of bind, after shapeLabel, probably turns viewId into a name for the missing-id error. It likely calls getResourceName, which only gives a useful result when viewId is a genuine resource id. That is another reason to switch, but the code still needs a look to confirm.

Beyond this file, the same switch has to happen in BoxLotteryDialogBinding, ChoiceGroupBinding, RoomBinding and the other bindings that import either holder. That includes comments that name ViewIds, like the rewardIcon1 note. Once nothing references them, the ViewIds and LayoutIds holders are probably unused and can go. I also need to check that no ViewIds reference is left lower in this file, past the lines I am editing.

A test should inflate the home layout and confirm bind fills every field and the four nested bindings. Then it should drop a single id, for example shapeLabel, and confirm the failure names that id. Dropping an earlier id, say titleText, should still report titleText, which pins the unchanged order. A similar check on ChoiceGroupBinding should confirm the shared recyclerList and optionList ids bind the right fields in each layout.